When the doc upload screen opens with an upload type other than a single doc, or on an app type other than XiaoMi, it finishes the activity but keeps running setup. Thumbnail loading and the automatic upload still run. Nothing should happen beyond finishing.

Right now the earlier lifecycle hook checks whether viewModel.uploadType is UploadType.SINGLE_DOC and ModuleConfig.appType is AppType.XiaoMi. If either check fails, it calls requireActivity().finish(). Finishing only schedules the teardown, so execution falls through. It goes on to set the status bar color, and later initView loads the thumbnail from viewModel.filePath and calls startUpload(). That upload is meant to start with no user action, so an unsupported case can begin a real upload for a screen that is already closing.

I add a return right after finish() so the rest of that hook is skipped. initView is a separate suspend override, probably called by the base fragment whatever that hook does. So the early return alone does not cover it, and initView needs the same guard with the same condition before touching binding or starting an upload. Pulling the condition into a shared helper would be tidier. Two inline checks are fine for now, but they have to stay identical.

A test should open the fragment with a non-single-doc type and with a non-XiaoMi app type. In both cases it should check that the activity finishes and that neither loadThumbnail nor startUpload is called. It should also confirm that the supported case still uploads automatically.